On the contacts tab, tapping a row sometimes opens a different contact than the one shown in that row. This happens after the list has been reordered, for example after typing a search and then clearing it. A tap should always open the contact whose row was tapped, whatever the list's current order.

The item click handler looks up the tapped contact in one of two places. With a non-empty search it uses mSearchResult. Otherwise it indexes the raw `result` list by position. The adapter, however, may be showing its own ordering of the contacts. After a search is typed and cleared, the rows on screen probably no longer line up with `result`, so the wrong contact opens. The fix is to ask mContactsAdapter.getItem(_position) in the non-search branch, so the lookup uses exactly what the adapter draws. I do not want to re-sort `result` to match, because that would couple two lists that can drift apart again.

For the same reason, when a contact update arrives, I call matchKey with the current search text instead of a bare notifyDataSetChanged. That way the adapter's data is rebuilt consistently, probably through the same path that search uses. The letter scroll bar can fire before mFirstLetters is set, so I add a null guard on it.

A test should add two contacts whose order can differ, type a search and clear it, then click the first row. It should assert that the opened detail's rawContactId matches the item at that position in the list.